The HTTP client setup in OperatorDispatcher is hard to follow because the client, its config and the timeout object are typed with unclear short names, and the pipelines are reached through bare fields. A reader cannot tell which pipeline gets which interceptor or which object carries the timeouts. I want these cases written against the real Ktor client types so the setup reads plainly. Behaviour must not change: the same interceptors in the same order, and the same 20000 and 15000 timeout values.

Three cases in OperatorDispatcher build the HTTP client. Case 4 casts the argument and registers a FragmentMatcher on client.e at phase dd.f_2.j. It then takes client.f and puts a PipelineInterceptorLambda and a second FragmentMatcher on phase fd.b_2.k, in that order. Case 8 casts the argument to a config object and passes a new OperatorDispatcher(9) as the setup block for Vc.b0_2.b. Case 9 takes the timeout object, passes 20000 to b(...) and c(...), passes 15000 to the static a(...), and writes 15000 into field b. None of this says that the objects are an HttpClient, an HttpClientConfig and an HttpTimeoutConfig, or that e and f are the request and response pipelines.

My plan is to change only the types and the pipeline access. I cast to HttpClient, HttpClientConfig and HttpTimeoutConfig. I replace client.e with getRequestPipeline() and client.f with getResponsePipeline(), and I type the local as Pipeline. The calls g, a, b and c stay as they are, so they must still resolve against the new types. The field b write in case 9 also has to stay, and the static call becomes HttpTimeoutConfig.a. Matching e to the request pipeline and f to the response pipeline is an inference from how the two are used, so I still need to check it against HttpClient before I rely on it. Swapping them would quietly move the interceptors to the wrong pipeline. Renaming without rewriting the calls keeps the risk low. Other files are getting the same treatment, for example the HttpTimeoutConfig import in DispatchFunction, so the names will be consistent across the project.

A test should check three things. On the request pipeline, the interceptor is registered at dd.f_2.j. On the response pipeline at fd.b_2.k, PipelineInterceptorLambda comes before the second FragmentMatcher. The timeout config ends with 20000 and 15000 in the same fields as before.